In the past-reservation list, the code that replaces the two summary rows coming from the parent list is hard to read. It copies each row's title and value into locals named value1 and value2, so you cannot tell which one is being matched and which is carried forward. I want clear names there, with no change to what the screen shows, so the next person can safely adjust these rows.

In PastReservationViewModel.buildItems, each item from super.buildItems is checked. If it is a ThreeLineItem, its titleKey goes into value1 and its valueKey into value2. When value1 equals R.string.label_give_point_total or R.string.J6, the item is rebuilt as a past-reservation row. The new row has its own title and note resources, and value2 is used both in the formatted value text and as the trailing argument. Any other item passes through unchanged. Nothing is broken. The names just hide that one local is the key being matched and the other is the payload being forwarded.

I'll rename the locals to titleKey and valueKey to match the properties they read. I'll keep the locals rather than using it.titleKey inline, because that keeps each branch short. The @Suppress("UnnecessaryVariable") annotation stays on valueKey. This is a pure rename, so the comparisons, resource ids and constructor arguments stay exactly the same. An existing test, if one exists, should still show both keyed rows being replaced and all other items kept as they are.